The promise API spells its fulfil method `resoleValue`, and the HTTP request builder has the same kind of misspelling in `responeText` and `getRespone`. Every caller across the SDK, its adapters and its tests has to repeat these typos. Correct the names to `resolveValue`, `responseText` and `getResponse` so the public API reads correctly and is easy to find. Behaviour stays exactly the same.

In this adapter, SGPromise is settled through `resoleValue` in four places. The `promise(Task)` bridge uses it when the Play task succeeds, and its failure path goes through `rejectException` with a wrapped SGException. `showUI` calls it from the activity-result listener. The purchase reward collection uses it, and so does the local-versus-cloud conflict chooser, where 0 picks local and 1 picks cloud. Nothing is wrong at runtime. The problem is only the misspelled method name, and because it sits on a shared type, every module inherits it. The same holds for `responeText` and `getRespone` on the HTTP request side.

I am renaming outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and callers would keep using the typo. A rename means every call site has to move together: the Firebase, Adjust, PlayGames and ad-loading adapters, the CMP, init and module executors, SGModuleBase, WELREVIOImp, the pay activity, SGHttp, the SGPromiseTest and SGDebuggerStackViewTest tests, and the Javadoc in SGInitExecutor. I also need to check any other modules outside this set for remaining callers, because anything I miss fails to compile. The existing SGPromiseTest cases, first-settlement-wins and the concurrent resolve, should pass unchanged under the new name. That confirms the semantics did not move.